The view binding for the internet settings screen does not match the rest of the app. It calls a lookup helper with an unclear name, uses view ids that do not follow the container fields, and does not fully implement Unbinder. It should bind its three setting containers cleanly so the screen compiles and opens.

Right now the InternetSettingsActivity binding fills mSettingItemContainer1, 2 and 3 through Utils.c. That name is unclear and does not say what the call checks. The calls use the ids social_sharing, compatible_device and wifi_pordcasting. The class also implements Unbinder but has no unbind(), so it probably does not compile against that interface. The sibling bindings for Faq, SmsContent, SetDataUsage and DataLimit are all moving to ButterKnife's named helpers: Utils.findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. Each of them also gets an empty unbind(). I'll make this class follow the same pattern rather than keep a one-off helper name.

I'll point the three fields at setting_item_container1, setting_item_container2 and setting_item_container3. The layout and the R ids still need a look to confirm those ids exist on SettingItemContainer views. If they don't, findRequiredViewAsType fails at runtime with the "field '…'" description. There are no click handlers here, so unbind() can stay empty, as it does in the other bindings. A test should inflate the activity and assert that all three fields are non-null SettingItemContainer instances.